Null checks and equality comparisons in this composable code go through a helper class with opaque one-letter methods, lb.k_2, using f, e and b. Other files do the same through a differently named wrapper. Readers cannot tell at a glance what k_2.f or k_2.b do, and the codebase is inconsistent about which helper it uses. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality. Behaviour, including the check messages, must stay exactly the same, so the code becomes readable and uniform.

Right now HtmlRowContent calls k_2.f on the row scope receiver with the message "$this$BaseExpandableRow". It calls k_2.e on the results of Html.fromHtml and getSpans with "fromHtml(...)" and "getSpans(...)". It calls k_2.b in three equality spots: the two composer.L() hash comparisons that decide whether r3.c_2.F rewrites the hash, and the Boolean.TRUE comparison on the nullable isEnabled that feeds FadeVisibility. From how they are used, f looks like a parameter null check, e like a null check on a platform return value, and b like a null-tolerant equals. The name k_2 says none of that.

The need is readability and consistency, not a bug. Other files need this same mapping. RoleComposablesKt and AnimatedContentLambda use the same k_2 calls, and SwitchLambda uses Equality.requireParameter, requireValue and areEqual. Moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, gives one well-known vocabulary. I could instead rename k_2's methods to descriptive names. But that keeps a private duplicate of something the Kotlin stdlib already provides, and it would still leave the codebase with two helpers. Using Intrinsics directly removes the need for either wrapper.

I need to keep the semantics exact. areEqual must be null-safe on both sides. That matters in FadeVisibility, where a null bool has to give false, not throw. It also matters for composer.L(), which may hold a sentinel or null. The message strings pass through unchanged so any thrown exception text stays the same. I will not reorder arguments. In particular, the operator precedence in z || areEqual(...) && showAction || str != null must stay as it is, because the comment documents that grouping.

In this file, the lb.k_2 import goes and kotlin.jvm.internal.Intrinsics takes its place next to the kotlin.Unit import. The other files need the same swap. After the sweep I should search for any remaining uses of k_2 and Equality. If nothing references them anymore, they can probably be deleted, but I will confirm that first, since other callers may still exist.

For tests, the main thing to pin down is that behaviour does not change. With isEnabled null, no title and no hint, the text stays hidden. With isEnabled TRUE and showAction set, it shows. The hash rewrite still happens when composer.S is set or the stored value differs. Passing a null receiver should still throw with the "$this$BaseExpandableRow" parameter name in the message.